The challenge list screen handles failures wrongly and its presenter no longer matches the list view and the response model. When loading challenges fails or returns nothing, the first load should end loading and show the screen's empty-state page. A failed load-more should only end loading and keep the list already on screen. The challenge list from the response should be read as the challenge type it actually holds.

Today ChallengePresenter handles a null ChallengeResponseInfo in onSuccess, and any onFailure, by calling view.hideLoading() and then view.showError() when loadingMore is false. The detail presenter is moving to showEmpty() for its failure page, so I want the list to follow the same split. In this view contract, showError() probably now ends the loading state for any failure, and showEmpty() probably puts up the full-page state. So every failure calls showError(), and only a first load (not loadingMore) also calls showEmpty(). That keeps the intent of the existing comment: a failed load-more leaves the shown list alone. Whether ChallengeListView still declares hideLoading(), and what showError() does there now, still needs a look before I rely on that reading. I am not adding a new view method, because the detail screen already uses showEmpty().

Separately, getChallenge_list() yields ChallengeInfo elements, which is also what the new ChallengeAdapter binds. So the local list must be List<ChallengeInfo>, and ChallengeInfo needs an import. The null-list fallback to an empty ArrayList stays. Tests should pin three things: a first-load failure calls showError then showEmpty, a load-more failure calls only showError, and a null view is ignored.